When a new Lokly is found at the end of the tutorial scan, the navigation screen opens and offers to create the first container. The scan step seems to keep its own connection to the lock open, so the navigation screen is not the only session with it. Only one session should remain, so the first container is created on the device and saved locally as it should be.

When the scan finds a device, ScanFragment puts the device and "showContainerConfig" into the intent and starts act_2_Nav_Lokly. Its bleManager is never told to let go, so it probably still holds the LE service while act_2 opens its own session. The test in NavLoklyTest that covers the first-container dialog does not catch this. It builds act_2_Nav_Lokly directly and fakes a fresh setup by deleting the key alias from ContainerStore and removing container 2 from the simulated device. No scan manager is involved, so a second session never appears there. My fix is to call bleManager.finalizeConnection() in ScanFragment just before startActivity, so act_2 holds the only session.

I could keep the NavLoklyTest case, but its faked state does not reflect the real path. I am dropping it and moving the scenario into TutoActivityTest. There it runs on the intent the tutorial produces: it fills the dialog with label "Garden" and size progress 250, confirms, and waits until container 2 exists on the device and readSavedContainers returns two entries. It should check that the device's label and the second saved entry's name are both "Garden". It should also check that device.keyAnswers is exactly 2, one answer for each of the Lokly's two chips, which shows a single session. TutoActivityTest then needs imports for DialogInterface, SeekBar and TextView.